Texts that the app reads from the Application context ignore the language package the user has picked. getAppString and similar calls still return the packaged strings, so the screen mixes two languages. Strings taken from the Application should come from the chosen package too.

In BaseApplication.attachBaseContext, super.attachBaseContext(base) runs first, then OkUtils.init(this) and initLogger(). Nothing in that path points the Application's resources at the localized source. Screens now get LocalizedResources through BaseActivity.getResources, and layouts go through ViewPump. Any code that asks the Application for a string, like getAppString, still reaches the stock Resources and shows the packaged text. The fix is to call ResourcesHooker.attachLocale(base) right after super, before OkUtils and the rest of setup can read strings. That way every later caller sees the hooked resources. I prefer this over overriding getResources on the Application, which would only cover code that goes through that method. I still need to check how attachLocale hooks and whether it is safe to call when no package is installed. OKLocalize now clears the pending texts and makes the repository immutable in that case, so the packaged strings should show.

Tests should check that getAppString returns the package's value once a language is loaded. They should also check that it falls back to the packaged string when no package exists for the locale. A Robolectric run should show that drawables still inflate, which depends on the class-loader fix in LocalizedResources.